When saving in Activity_Click fails, the sticker view stays locked. This happens when the capture comes back null, when an exception is thrown, or when the background save reports failure. The user sees a "try again" or "Save Photo Failed" toast but cannot move or edit stickers until they leave the screen and come back. A failed save should leave the stickers editable so the user can actually retry.

In the save branch of onClick, stickerView.setLocked(true) runs before captureStickerView(). The comment there says the view stays locked until onRestart unlocks it after the user returns from another activity. That is fine for success, because the save task moves on. It is wrong for failure. A null capture only shows a toast. The catch block swallows the exception silently. The failure branch of SavePhotoTask.onPostExecute only toasts. In each case the user stays on this screen, onRestart never runs, and the view stays locked.

I considered unlocking in a single place, such as a finally block. That would also unlock on the success path before the async task finishes, which defeats the lock. So I am adding setLocked(false) at each failure point instead: the null-capture else branch, the catch block, and the failure branch of onPostExecute, where I reach the view through Activity_Click.this. I will also update the comment. The other editor screens get the same treatment. A test should check that the view is locked after a successful save and unlocked after each failure path.